The filter list adapter, and several other list adapters (discover, like, popular), look up their row views through R.id_2, which is unclear. It probably does not match the ID class that the resource build generates for layout views. If so, the module will not compile and the filter screen's language and region rows cannot bind their text, flag image or selected and unselected backgrounds. Every view lookup in these adapters should go to the normal layout IDs, so the project builds and each row binds to the same views as before.

In the filter adapter, bindLanguageItem puts dictValue into tv_language. bindRegionItem loads dictValue as an image into iv_region and shows dictLabel in tv_region. Both then switch the root background, clt_language_root or clt_region_root, on isCheck. All of these lookups go through R.id_2. The view IDs that Android generates from layouts sit in R.id, so R.id_2 probably does not resolve. I still need to check that nothing in the project declares it. If it doesn't resolve, this file and the other adapters that use the same prefix fail to compile together, and none of the binding logic runs.

The fix is to point every lookup at R.id. I don't want a second level of indirection, such as a helper or constants class named id_2 that forwards to the real IDs. It would hide where IDs come from, and it would have to be kept in step with every layout. Resource IDs belong in the generated class, and the adapters should read them from there. I am not changing any behaviour. The drawables, the text colours (white in both isCheck branches, as the method comment says), the dictValue and dictLabel roles, and the imageOptions passed to ImageLoader.display all stay as they are.

The same prefix shows up in DayDiscoverAdapter, DayLikeAdapter and DayPopularAdapter, including the online status views, the avatars, the national flag, the banner and the tag list. Probably more files use it too. I should search the whole project for id_2 so that none is left over. I also have to confirm that the item layouts really declare tv_language, clt_language_root, iv_region, tv_region and clt_region_root under those names. A wrong name would compile against some other ID, or fail to compile, and the row would not bind as expected.

The first check is a clean build of the module with no leftover references. After that, a test that binds a DayFilterDicModel should confirm that a language item shows dictValue in tv_language. For a region item it should confirm that dictLabel goes to tv_region and dictValue goes to the image view. For both, toggling isCheck should switch the root view between the two background drawables.